After the wechat bell guide screen is recreated (for example on rotation or process restore), switching between the regular and exclusive bell tabs can leave duplicate or stale fragments on screen. Switching should reuse the fragment already held by the fragment manager, so only one of each type shows.

In the type switch of WechatBellGuideActivity, I hide the other tab by tag with QfqFragmentUtil.hide. Then, if my field bellFragment or exclusiveBellFragment is null, I create a new WechatBellFragment through newInstance. When the activity is recreated, the fields start out null, but the fragment manager has already restored the old fragments under the tags "wechatBell" and "wechatExclusiveBell". So I create a second instance. That leaves a ghost copy that the tag-based hide may not reach, and the new one is added on top.

The fix is to look the fragment up with findFragmentByTag using the same tag before I fall back to newInstance, for both branches. I'd rather not drop the field caching or rebuild the fragments every time, because the existing code relies on adding a fragment once and only showing it on later visits. I still need to check that the add call uses these exact tags. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per tag.